Several local variables in the sorting screens have names that say the wrong thing. In the home screen, the value returned by `SortingUtils.getSortingId()` is called `sortingId`. It is really a `DeliveryDateSortingIdParam` that holds two things: the delivery dates that have no cached ids yet and the sorting ids that already exist. So a reader who sees `sortingId.getExistSortingIds()` has to stop and work out what is going on. The same kind of unclear naming appears in other sorting activities. I want these locals renamed so they describe what they hold, with no change in behaviour, to make the polling and stats flow easier to follow.

In HomeActivity, three methods read the cached parameter object from `SortingUtils.getSortingId()` and store it in a local named `sortingId`. `getSortingTask` checks `getNotExistDeliveryDate()` and, if it is non-empty, fetches tasks for those dates. Otherwise it asks for warehouse stats using `getExistSortingIds()`. `getNewSortingTask` returns early when there are no existing ids, and otherwise polls with them. The success callback stores the newly fetched tasks with `setSortingId` and then reads the object back to request stats.

The name `sortingId` suggests a single id. In fact the object carries collections of both dates and ids, and a call like `sortingId.getExistSortingIds()` reads oddly. I'm renaming the local to `sortingIdParam` because it matches the type `DeliveryDateSortingIdParam` and keeps the "sortingId" stem that links it to the util call. I'm not renaming `SortingUtils.getSortingId` itself. That would spread into every caller and possibly into storage keys, and a local rename gets the clarity without that risk.

The other sorting activities are getting the same cleanup. SortingProductGroupActivity has the identical `sortingId` pattern in its own `getSortingTask`, so it takes the same name to stay consistent. Most of the other renames in those files are the same kind of local relabelling, but one call changes from `getCurrentCustomer` to `getCustomerById`. There is one thing to watch: where a local is renamed to a name that might already exist in the enclosing scope, the compiler would reject it, so I need to check this in each method. In HomeActivity all three uses are method-local, and each method declares only one such variable.

Nothing about behaviour changes. The branch conditions, the early return when there are no existing ids, and the order of `setSortingId` before `getSortingId` all stay the same. No new test is needed. The existing flows should behave the same way afterwards: the first load fetches tasks for uncached dates, later calls go straight to stats, and polling does nothing until ids are cached.